The category report can only total the selected period. It cannot put each category's spending and income next to a comparison period, so the screen has nothing to show "versus last period" from. Drilling into one category should list that category and its subcategories. The top level should fold child categories into their parents. The figures should refresh on their own when bills or categories change. The tag report also needs a per-tag, per-currency overview over a date range, with optional filters for books, tags and tag category. Without it the tag report cannot be filled.

Today the DAO has no way to read two periods per category in one pass, and no tag-level overview. The report screens want both. The category report needs totals for a current window and a comparison window, with a bill count for the current one. The tag report needs rows keyed by tag and currency, with the same amount totals the existing overview already produces. The existing OVERVIEW_COLUMNS string already builds the per-currency totals over bill_info for a user and time range, so the tag query should reuse it rather than restate those sums.

For the comparison I want one query with conditional SUMs, not two queries merged in Java. Each sum is gated by a CASE on create_by against ?1..?2 or ?3..?4, and the WHERE keeps a bill if it falls in either window. That way a category that only had activity in the comparison period still yields a row, with count 0 and zero current amounts. Merging two result lists by category and currency would repeat that logic by hand, and doing it in SQL avoids that. Amounts are multiplied by base_currency_rate, falling back to 1 when the rate is not above 0 so unset rates don't zero the totals. Rows are still grouped by base_currency_code, so different base currencies stay apart. Both bounds are inclusive. Numbered parameters let me bind seven values once and reuse them.

Category scoping is done in the JOIN and the WHERE. With categoryId 0, a bill whose parent_bill_category_id is above 0 is attributed to that parent, giving first-level rows. Otherwise the join uses the bill's own category, and the filter keeps bills whose category is categoryId or whose parent is categoryId. That covers one level below the chosen category, which is probably all the category tree has, but it is worth checking. The result is wrapped in createLiveData on bill_info and bill_category, so renames and icon changes show up too. SQLite returns the sums as doubles, and I convert them with BigDecimal.valueOf. Precision is no better than the stored REAL values.

The tag overview wraps a modified OVERVIEW_COLUMNS as a subquery. I strip the trailing book-IN clause, join bill_tags to expose tag_id as tid, and append optional filters. An empty or null book list or tag list means all of them. A tag category that is null or 0 adds no filter. The outer query joins tags for name and colour and orders by consumeAmountTotal. This depends on OVERVIEW_COLUMNS ending exactly with the " AND b.account_book_id IN (" fragment and containing " FROM bill_info b WHERE". It also depends on it taking userId, startTime and endTime as its first three arguments in that order. I need to confirm all three, because a mismatch would silently produce wrong SQL or wrong bindings. A bill with several tags counts once under each tag, which is intended for a tag report.

Elsewhere, the callers in the query layer need wiring. That means the category report view model and BillInfoQueryTask's tag mapping, which reads the columns by name. The column aliases must match what that mapping expects: tagId, tagName, tagColor, baseCurrencyCode, total and the amount totals. The CategoryReportVo import and its setters must match the vo's fields.

Tests should cover several cases. Bills exactly on the boundaries of each window must count. A comparison-only category must appear with count 0. Child bills must roll up to their parent at categoryId 0 and stay separate when drilling in. A rate of 0 must be treated as 1. Mixed base currencies must give separate rows. For tags, empty lists must mean no filter, and tag-category filtering must work. A multi-tag bill must appear under each tag, and bindings must line up with and without the optional lists.